Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or a deadline passes. The copies differ only in their timeout. Keep one shared version so the tests can't drift apart, while SavedTabTest keeps its shorter wait.

SavedTabTest has a private runUntil that loops until done() is true. Each pass idles the main looper's shadow for 100 ms and sleeps 10 ms. If 20000 ms go by, it throws an AssertionError naming what it was waiting for. AppStartTest has the same loop with a 30000 ms limit, and the Browse object in BrowseTest already exposes a public runUntil, also hard-coded to 30000. That makes three copies of one body. I'll make Browse.runUntil the single version and give it a timeoutMillis parameter that defaults to 30000, so existing callers keep the same behaviour.

In SavedTabTest, I'll keep a private one-line runUntil that forwards to Browse.runUntil with 20000. That way its call sites don't change and its wait stays at 20 seconds, instead of taking the default. Since done is the last parameter, trailing-lambda calls still work. SavedTabTest needs an import of Browse. Its Looper and Duration imports may now be unused, which still needs a look. AppStartTest drops its own copy and imports Browse.runUntil, so it gets the 30000 default.